The attribute-table and DoorsUtil calls in ShapeElement use older method names that no longer match the accessors used elsewhere. TextElement, for example, already stores strings with `addObject`. Shape tags, style remapping on copy, nested object copying and attribute serialization should all go through the current API, with the same type ids, arguments and results as today. This matters because a mismatched accessor probably won't compile, or could resolve to the wrong overload. Users should see no behaviour change: tags read back as written, copied shapes keep their styles, and saved bytes stay the same.

ShapeElement talks to the attribute table in several places. Tags are stored as strings under type 536870966, and the int[] of their ids is stored under 536870967. The slot for that array is kept in sprm 16649. `hasTags`, `getTags` and `setTags` all go through `getValue`/`addValue`. The copy path remaps the style index with `AttrTable.mapIndex` when `attrType > 0`. It also walks `attrs` in steps of 3, and for object sprms it rebuilds an int from the two following shorts with `DoorsUtil.toInt` and copies the referenced object with `DoorsUtil.copyObject`. Saving calls `DoorsUtil.toBytes`. These are the old names. TextElement already uses `addObject` on the attribute tree, and the other callers (FieldHandler, FontCache, ShapeUtil, ReplaceCurveAction) are moving the same way, so ShapeElement has to follow.

I only rename the calls and keep every argument as it is. `getValue`/`addValue` become `getObject`/`addObject`, and `mapIndex` becomes `copyAttr` with the same (src, dest, attrType, level, flags). `toInt` becomes `combine`, and `toBytes` becomes `getAttributeBytes`. One point needs care. The old `copyObject` had two shapes. ShapeUtil and ReplaceCurveAction pass seven arguments (source, type, index, target, type, -1, flags), while ShapeElement passes five (subSource, index, subTarget, -1, flags). Those two shapes now get separate names: `copyEntry` for the typed sheet copy and `copyRow` for the one ShapeElement uses. I pick `copyRow` here so the call can't silently bind to the other overload. I'd rather not add a compatibility alias under the old names, because that would keep the ambiguity alive.

A few edge cases must behave exactly as before. In `getTags`, a null or empty array from slot 16649 still yields null. `hasTags` returns true only when a value object exists. In `setTags`, every string is added first, then the id array, and the result is written back through `SprmUtil.setValue`. The copy loop still passes -1 where it did before. Saving still skips the write when the byte array is null. I should still check that `getObject`, `addObject`, `copyAttr`, `copyRow`, `combine` and `getAttributeBytes` return the same types as the calls they replace. In particular, `combine` should join the two shorts in the same order, or stored object ids will shift.

A test should round-trip tags: `setTags` on a shape, then `getTags` returns the same strings in order and `hasTags` is true. A shape with no tags should give null and false. Copying a shape with a style and an object sprm into another document should resolve to equivalent style attributes and a valid copied object. Finally, saving a shape should produce byte-identical output to the current behaviour.